The podcast category list screen's network callbacks are written against unclear single-letter library types (p.b_2, p.a_2, u) with methods named a. The rest of the app is switching to Volley's readable listener and error types. This screen should use them too, so it builds and reads consistently, with no change in behaviour.

Today PodcastCategoryListFragment declares responseListener as a p.b_2<JSONObject> whose a(JSONObject) clears categoryMap and refills it from Podcast.parseGroups. Its errorListener is a p.a_2 whose a(u) only logs the connection error plus error.toString(). These types come from imports of com.a.a.p and com.a.a.u, whose names say nothing about their role. Several sibling screens are moving to Response.Listener, Response.ErrorListener and VolleyError at the same time, including FeedListFragment, MainActivity and the other category fragments. Those shared callers probably hand listeners to the same request helper, so this file has to follow or it will stop compiling. I'll import Response and VolleyError rather than spell the names out in full, matching how this file already imported p and u. The overrides become onResponse and onErrorResponse. The bodies stay untouched, including the clear-before-parse order and the NullPointerException/IllegalStateException catch around logging. I leave the fragment's own this.a(R.string.connection_error_msg) call alone; it belongs to the fragment base class, not the library. Anything that invokes these listeners directly by a(...) still needs a look. SongAdapter, for example, calls metadataListener.a(response).

A test should pin down three things. A successful JSON response still replaces categoryMap wholesale. A parse failure still leaves the map empty. An error still leaves the existing groups and fetch stamp in place.